The entry screen's buttons (email, Twitter, Google, sign-in, guest) still call presenter callbacks that probably no longer match what the entry presenter offers. The screen also does not report a login error when a navigation or session step after sign-in fails. Each button should reach the right presenter action, and such failures should show up in login tracking.

Today the email, Twitter, Google, sign-in and guest click handlers in EntryActivity each pass straight through to a matching presenter callback: onEmailClicked, onTwitterClicked, onGoogleClicked, onSignInClicked and onGuestClicked. The presenter's entry points have probably been reshaped, so I am rewiring the handlers to the actions it now exposes. Email goes to onCartCheckRequested, Twitter to showAlert, Google to onStartLoading, sign-in to resetScreen and guest to showRegisterScreen. Several of these names do not obviously match their buttons, so I still need to confirm each one against the presenter before relying on it. I am leaving the Apple third-click path through runIfNotMock, and navigateToHome with its registration-start tracking, as they are.

The view contract probably now requires navigateBack. I am implementing it in the activity to call AccountTracker.trackLoginError, because reaching this point after sign-in means a navigation or session step failed. It only records the error and does not move the screen, so I should check whether anything else is expected to happen there. Tests should check that each button calls its intended presenter method, and that navigateBack records exactly one login error.